On the game bid form, several things go wrong when a slot only takes close bids or when placing sangam bids. With game_status 2, the close radio button is never actually selected and bids go out with the open or an empty session instead of Close. Sangam bids lose their close pana, and entering the same open digit with a different close pana overwrites the earlier row instead of adding a second bid. The close dropdown suggests the wrong list. Tapping next on a sangam before the wallet loads crashes. Bids should be sent exactly as entered.

When gameStatus is "2", each game-type branch disables radiomale and then evaluates `radiofemale.isChecked` as a bare expression. That reads the property and throws the result away, so nothing gets checked. `gender` is also set to "1" in every branch, so the form still behaves as an open session even though the open option cannot be picked. The fix is to assign `isChecked = true` and to make `gender` follow the status: "2" when the slot only takes close bids, "1" otherwise. I apply this in the first branch and in the single, double and triple pana branches, and also in the branch that sets up the open-digits / close-pana labels, which is probably half sangam.

The bid-staging function for plain types has a related gap. When `gender == "2"` it disables the open radio but sets `sess` to an empty string, so a close bid is sent with no session at all. The sangam staging function already uses "Close" in the same case, so I use "Close" here too. That way a close bid is recorded as one.

In the sangam staging, existing rows match on `digits` alone, and a newly created row passes "" for the close digits. Two problems follow. The close pana the user typed is never stored, and one open digit paired with two different close panas collapses into a single row whose points get overwritten. I match on both `digits` and `digitsclose`, and I store the trimmed `autocompleteclose` text in new rows. The comment above the loop should then describe pair matching. Each open/close pair stays unique within a batch, and repeating an exact pair still replaces the points and session. The companion form activity has the same open-only matching in `bidFormSangum`, so it needs the same pair rule and its doc comment updated.

The close autocomplete is bound to `dAdapter`, which looks like the adapter built for the open side, so it offers the wrong suggestions. I give it its own ArrayAdapter over `paymentNameClose`. I don't reuse the same adapter instance, because two views filtering one adapter would interfere with each other.

On the next button, for selectlist "6" or "7", `Integer.parseInt(walletAmt)` runs against a field that starts out as "". It is only filled once getCurrentDate responds, so a fast tap throws NumberFormatException. I could guard each parse, but starting `walletAmt` at "0" removes the crash at its source and matches what the form means before any balance is known. The comment there should say it holds "0" until a successful response. The other form activity has the same empty default and gets the same fix. I also need to check what the wallet display and totals show before the response arrives, now that "0" is a real number rather than an empty string.

Tests should open the form for a pana type with game_status 2 and confirm radiofemale is checked. Staging "127" and submitting should give a bid with digits 127 and session "Close". For sangam, staging open digit "3" twice, with close panas "123" and "124", should send two separate bids that each carry their own close pana and points. A further check would cover the pure-repeat case: entering the same pair again should still leave only one row.